The shared base and helper classes this screen uses (the user manager, the alert, share and like/collect dialogs, the tab adapter, the dp and click-debounce helpers, the fragment base) now expose Kotlin properties and extension functions instead of Java-style getters, setters and static helpers. UserHomeFragment and the other screens that call them still use the old call forms, so they no longer compile against the updated APIs. Bring these callers up to date so the app builds again, with the same behaviour: profile loading, follow and unfollow, sharing, blocking, tab sync and banner handling.

UserHomeFragment still talks to its collaborators the Java way. It calls UserMgr.mgr.getUserId(), isLogin() and setUserDetail(...), getViewModel(), and the free function setOnClickDebouncing(view) { } for the banner, send-message, header, follow, unfollow, more and settings clicks. It sets dialog fields through setters like setTitleContent, setLeftBtnText, setOnLeftBtnClickCallBack, setOnOkClick and setShareTitle, drives the tab adapter with setSelIndex, converts offsets with getDp(), and closes the screen through lifecycleActivity. The helpers behind these calls have moved to Kotlin-style APIs, so each call site has to switch to the matching form.

Most of the edits are mechanical. UserMgr.mgr.userId and isLogin become property reads, and userDetail becomes an assignment. viewModel replaces getViewModel(), and the dialog fields become assignments. Callbacks such as onLeftBtnClickCallBack and onOkClick become lambda assignments rather than setter calls taking a trailing lambda. selIndex becomes an assignment in both the page listener and the tab click. (-20).dp replaces getDp(), and the import moves from com.smile.base.ui.getDp to com.smile.base.ui.dp. The debounce helper becomes a receiver call, for example viewBinding.ivBanner.setOnClickDebouncing { }. I could keep local wrappers that mimic the old names, but that would give two ways to do the same thing and drift from the sibling screens. MyFollowActivity, MyFansActivity, MeFragment, CollectFragment and the company screens are getting the same treatment, so I follow their pattern.

ivBack is the one place that uses activity?.finish() in place of lifecycleActivity?.finish(). I'm assuming lifecycleActivity was just another name for the host activity. The safe call keeps the click a no-op if the fragment is detached.

ZanAndCollectDialog needs the most care. Here the old code passed the single value it.receivedLikeCounts to setData. Now I assign data = arrayOf(it.receivedLikeCounts). MeFragment, meanwhile, goes from an array with a leading 0 to one holding only the like and collect counts. So the dialog probably now reads likes from index 0 and collects from index 1, rather than skipping a first slot. I still need to open the dialog and confirm that. I also need to check what it does when the array has only one element, since this screen supplies no collect count. If it indexes position 1 blindly, this screen could crash where MeFragment would not.

I also have to confirm a few signatures rather than assume them. SnAlertDialog's callback properties need to accept a no-argument lambda. ShareDialog's shareDes and shareImgUrl need to accept the nullable intro and avatar from the bean. userDetail needs a type that matches what myDetails hands back. The mContext used for the dialogs here presumably comes from the fragment base, since this file has no ext import for it, so that needs a look too. Any of these could compile differently from the old setters, especially around nullability.

There is no behaviour to add, so the main check is that the project builds. After that, a manual pass on the screen should confirm four things. First, the own-profile versus other-user split still follows the userId comparison. Second, onResume and the LOGIN_SUCCESS bus handler still refresh the right details. Third, the follow button and the unfollow confirmation still swap the button visibility. Fourth, tab selection stays in sync both ways, and the more-menu popup still sits 20dp up, with share and block working. If the dialog has a unit-testable data mapping, a test should cover both the one-element and two-element arrays.